Two Robolectric test classes, BirthdayListTest and GreetingCardTest, each contain their own copy of the steps that fake a photo pick from the PictureSelector album. Each copy writes a small PNG into the activity's cache, wraps it in a LocalMedia and feeds it to the selector's result listener. Any change to how a pick is simulated now has to be made in both places, and the copies can drift apart. The simulated pick should live in one shared place that both tests use, and the tests should keep behaving as they do now.

Today the avatar test in BirthdayListTest taps the avatar view, chooses the first option in the dialog, and checks that a PictureSelector activity was started. It then writes an 8 x 8 ARGB_8888 bitmap as PNG to "me.png" in the cache, sets that path on a LocalMedia, and calls PictureSelectionConfig.listener.onResult with a singleton list. GreetingCardTest's pickAlbumPhoto does the same thing with "picked.png". The two differ only in the file name. Because of this, both test classes import Bitmap, FileOutputStream, Collections, LocalMedia and PictureSelectionConfig.

AppDriver is already the shared helper class that both tests use for waitUntil and idle, so the pick belongs there as a static method. It takes the Activity, writes "picked.png" into that activity's cache, delivers the pick through the listener, and returns the File. Callers still need the file afterwards: the greeting card test returns it, and the avatar test keeps its own local variable for it. AppDriver already imports FileOutputStream and OutputStream, so it only needs the PictureSelector imports and Collections. After that, both test classes can drop their now-unused imports.

The avatar test's file becomes "picked.png" instead of "me.png". That is probably harmless, because each test runs against a fresh activity, but I should check that nothing compares against the old name. The helper assumes a selector is already open and that the static listener has been set. If the listener is null, it throws, just as the inline code did. No new test is needed. The existing avatar and card-background tests should pass unchanged, which shows the shared helper delivers the same pick as the copies it replaces.